When the favourites stream fails, for example because the database denies permission, the error is probably never handled by the favourites screen. It escapes to RxJava's global error handler, which on Android can crash the app. A failed favourites listener should be handled inside the favourites presenter, with no undelivered error left over. This needs a regression test that fails the stream on purpose and checks that nothing reaches the global handler.

The favourites presenter subscribes to chatroomManager.listenToFavoritesOf(userId) when loadFavorites is called. If that Flowable errors, nothing on the favourites screen seems to consume the error, so it most likely goes to RxJavaPlugins' error handler as an undeliverable exception. I still need to check the presenter's subscription to confirm it has no error callback. Related tests for the thread screens, which catch unhandled errors for missing messages and failed replies, point to the same class of problem across presenters.

The fix belongs in the presenter. Its subscription to the favourites stream should handle errors, most likely by treating the result as empty or by showing the empty state instead of crashing. For the test I want to swap in a failing ChatroomManager without building a separate test double. Because chatroomManager is a mutable property on the presenter, I can wrap the existing manager with Kotlin delegation, `object : ChatroomManager by manager`, and override only listenToFavoritesOf so it returns Flowable.error carrying a permission message. That keeps every other call on the real manager. The presenter has to be reachable from the fragment, and chatroomManager must be settable. Both probably need a look.

The test signs in, opens the favourites tab, and reaches the presenter through the fragment manager. It then installs an error handler that collects errors and forces the io scheduler to trampoline, so the subscription runs on the test thread. Next it calls loadFavorites(null) and asserts that no throwable was collected. RxJavaPlugins.reset() has to run in a finally block so the global hooks don't leak into other tests. The new test also needs controller.destroy() at its end.